Several activities build strings that are never used: a StringBuilder is created and appended to, then discarded, in focus and click handlers and in intent parsing. In one Kotlin activity a bare string template sits as a statement. These look like leftover debug logging that now does nothing. Cleaning them out keeps the handlers readable, and no behaviour should change.

In MultiScreenActivity, three places run a statement that builds a string and then throws it away. The frame's onFocusChange listener appends hasFocus, onFlowFragmentClick appends currentContainerId, and the click callback appends frameViewId after calling onFlowFragmentClick. None of these results is passed anywhere, so each is dead code that still allocates. DialogMessageActivity has the same pattern around uid and channelModel. OnBoardingActivity's readIntentData has a bare "getIntentdata: $intent" expression. I could route these through a real logger instead, but nothing reads them today. Adding logging would be new behaviour, so I am deleting them.

The appended values are only read, and the expressions have no side effects. In the DialogMessageActivity case, appending channelModel calls its toString, which I assume is plain. So removing them leaves the fragment lookup, the activeContainerIds check, the uid guard and the intent parsing as they are. No test pins this down beyond the existing flows still working: focus and click on a frame still select it, and the dialog still reads its extras.